Several identifiers across the app carry typos, such as the sync endpoint constant SCINRONIZAR, buscsCodigo, PublicacaoCompletaOffAcvitivy, listTipoAgendamnento and conectivtyManager. These make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The constants class defines the sync endpoint as SCINRONIZAR, pointing at SERVER plus "/agenda/sincronizar". The URL itself is right; only the Java name is misspelled. SincronizacaoActivity and AlarmService both reference it, so renaming it to SINCRONIZAR means updating those call sites in the same change, or the build breaks. The same goes for the other misspellings. buscsCodigo in PublicacaoDAO is called from PublicacoesAdapter and AgendaFragment, and an explanatory comment in the DAO also names it. The PublicacaoCompletaOffAcvitivy class is imported in both of those places.

I am renaming instead of adding correctly spelled aliases next to the old names, because aliases would leave the typos in place. The activity rename probably also has to be carried through to its own source file and the manifest entry, so I need to check those. No string value changes, so requests go to the same endpoint as before. There is no new behaviour to test; a clean compile and one sync run that still posts to "/agenda/sincronizar" is enough.